The shared base class for our view-binding dialogs cannot be read or safely maintained. It extends an opaque parent class and overrides methods with single-letter names, and it touches unnamed fields directly. Nobody can tell which lifecycle step each override belongs to. It also no longer matches the binding contract that the activity and fragment base classes now follow, so dialogs cannot share that contract. I want this base class built on the standard AndroidX dialog fragment with normal lifecycle names. Subclasses should set outside-tap and back-press dismissal through hooks named `isClickOutsideDismiss()` and `isBackPressedDismiss()`. Behaviour should stay the same.

Today `BaseBindingDialogFragment` extends `u_2` and overrides `a0`, `w`, `x`, `U`, `J`, `z` and `A`. It also reads or writes `s`, `b0`, `c0` and `i0`. The names are unclear, but the bodies show what they do. `a0(manager, tag)` skips showing when the fragment's own manager `s` reports `Q()`, which is probably the state-saved check. `w` logs and then sets `b0 = 1`, and sets `c0` to the `DialogStyle` theme when it is non-zero. `x` creates a fresh `ViewLifecycleHolder` and returns the binding root. `U` just calls `V()`. `J(view)` does the window and cancel setup on `i0`, the dialog. `z` dispatches ON_DESTROY to the holder and nulls it. `A` resets `initialized`.

These map directly onto `DialogFragment`. `a0` becomes `show`, with an `isStateSaved` early return. `w` becomes `onCreate`, and its style work collapses to `setStyle(STYLE_NO_TITLE, theme)`, which already does the logging and leaves a zero theme untouched. `x` becomes `onCreateView`, `U` becomes `onStart` calling super, and `J` becomes `onViewCreated`, reading the `dialog` property. `z` and `A` become `onDestroyView` and `onDestroy`. I keep them all `final`, so subclasses still only use `onDialogViewCreated` and `onFirstViewShown`. I could keep the odd parent and only rename things, but that would leave the hand-written field pokes in place. Subclassing the real `DialogFragment` lets the framework own the style and state checks.

The binding contract is changing across the base classes. `ViewBindingSource` drops `getInflater()` and the `viewBinding` property in favour of `getBindingOwner()`, which returns a `BindingOwner`. The activity and status-bar fragment bases move the same way. Here that means `viewBindingHolder` becomes a `BindingOwner?`, and `getBindingOwner()` throws the same "view not create or destroy" error when the holder is null. I drop `getInflater`, because subclasses can use `layoutInflater` directly. `SimpleDialogFragment` already declares `override val binding` through `LifecycleViewBindingProperty`. So the abstract member here becomes `abstract val binding: ViewBinding` rather than `createViewBinding()`, and `onCreateView` returns `binding.root` after creating the holder. The holder has to exist before `binding` is first read, so that order matters.

The dismissal hooks are renamed to `isClickOutsideDismiss()` and `isBackPressedDismiss()`, which is what `SimpleDialogFragment` overrides. The old `isCancelable()` name also shadows the framework's `DialogFragment.isCancelable()`, and that would clash once the parent is the real class. The hooks keep the same semantics: both default to true, and a true value only ever enables cancelling. The comments that mention `z()` and `A()` need updating to the real method names. Any other subclasses that override the old hook names or `createViewBinding` will need a look.

There are a few edge cases. `isStateSaved` is false when the fragment has no manager yet, which matches the old null check on `s`. A fragment that was destroyed and recreated runs `onFirstViewShown` again, because `initialized` resets in `onDestroy`, while `onDialogViewCreated` runs on every view creation. When `dialog` is null, the window setup is skipped but the callbacks still fire.

Tests should check several things. Calling `show` after state is saved returns quietly without throwing. The dialog uses the no-title style with `DialogStyle`. `getBindingOwner()` throws before `onCreateView` and after `onDestroyView`, and its lifecycle receives ON_DESTROY on view teardown. `onFirstViewShown` fires once across view recreation and again after `onDestroy`. Returning false from either dismissal hook keeps the dialog open on an outside tap or on Back.